The About screen fragment no longer builds against the updated RecyclerView support library and the current shared helpers. The library now declares the adapter callbacks with non-null parameters, so our nullable overrides no longer match. The item-flags interface the adapter implements has also renamed its method, and the dp conversion helper expects a float. The fragment should compile again and behave exactly as before: the same two-column padding on wide screens, the same grouping of adjacent buttons and the same click handling. This matters because it blocks the library upgrade for the whole app.

Right now `ItemAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with nullable `RecyclerView.ViewHolder?` and `ViewGroup?` parameters. It then force-unwraps them with `!!` before binding or inflating. The adapter also implements `ItemFlagsProvider` through a method called `getSpanSize`. That method returns 2 for the first button of a run, 1 for a middle one, 4 for the last and 0 for anything else. In `onViewCreated`-style setup, the side padding is computed as `Math.max(16, (screenWidth - 924) / 2)`, which is an Int, and handed straight to `me.brasavel.appkit.b.e.a`. The spacing decoration next to it already passes `8f` to the same helper.

The break comes from outside this file. The newer RecyclerView declares these callbacks with non-null parameters, so the Kotlin overrides with `?` types no longer override anything. The other adapters in the project, such as `ChatSettingsAdapter`, are moving to non-null parameters in the same way. The provider interface now names its method `getItemFlags`, so `getSpanSize` with `override` fails too. The helper call fails because an Int is passed where a Float is expected. The name `e.a` is unclear, but its use with `8f` shows it takes a float.

The fix is to follow the new signatures rather than work around them. I make `holder` and `parent` non-null and drop the `!!`, since the library now promises them. I rename the override to `getItemFlags`, keeping its body, so the 2/1/1/1/4 pattern for positions 1 to 5 stays the same. I convert the padding with `.toFloat()` at the call site. I could change the helper or add an Int overload, but that touches shared code for one caller, and the other call already uses a float. The comment in `onCreate` that mentions `getSpanSize` should name the new method so it stays accurate.

Edge cases are mostly about the padding arithmetic, which must not shift. At exactly 924 dp the floor of 16 still applies. At 1200 dp it is still 138 per side. Below 924 the value stays 0 with no helper call. Integer division happens before the float conversion, so odd widths round the same way as today. The view-type fallback in `onCreateViewHolder` is untouched: type 1 and unknown types still inflate the header layout.

A test should check that the adapter's flags for the default list are still 2, 1, 1, 1, 4 for positions 1 to 5, and still 0 for the header. A second check should confirm the padding stays 0 below 924, 16 at 924 and 138 at 1200, converted through the helper. Other callers of the provider interface, probably the spacing decoration, need a look to confirm they call the renamed method.